Three methods in PageLoader each declare a local `int unused = 0;` that nothing ever reads. These dead declarations clutter the code, can draw unused-variable warnings, and make readers wonder whether something was meant to use them. They should go, with behaviour left unchanged.

Each of the three spots in PageLoader sets `int unused = 0;` and then moves on. One is beside the active/visible computation from `request.encoded` and `request.paused`. One is in the method that casts `connection` to `HttpExchange` and reads `request.type` and `exchange.statusCode`. The last follows `stopCurrentPage(true)` before `options`, `currentUrl()` and `resetFlaggedCounters()`. None of the surrounding lines refer to `unused`, and the name says it is a placeholder. The assignment is a constant with no side effects, so deleting the declarations cannot change evaluation order or results.

I will only delete the declarations. Renaming them or suppressing warnings would keep the noise. Before deleting, I should search each method body past the visible lines to confirm `unused` is never read later. If it were, compilation would fail, and that failure is the real check. No test can see a dead local, so the existing tests only need to compile and pass unchanged.